MapBuilders' single-pair case still calls null checks through the project's own `checks.ArgumentChecks` helper. Other classes are moving to the standard Kotlin runtime null-check intrinsics. This file should use those too, so every class reports null failures one consistent way.

Right now the one-element branch of the map builder casts the first entry to `Pair` and validates it with `checks.ArgumentChecks.checkNotNullParameter`. It then builds a `Collections.singletonMap` from `pair.first` and `pair.second` and validates the result with `checks.ArgumentChecks.checkNotNullExpressionValue`. The helper is referenced by its fully qualified name, not through an import. Other classes such as the review and billing callbacks are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper would keep the project split between two null-check APIs. It would probably also block removing `ArgumentChecks` later.

The method names already match the Intrinsics ones, so I only import `kotlin.jvm.internal.Intrinsics` and call it in place of the qualified helper. The message strings stay exactly as they are. The empty and default branches do not use the helper and stay untouched. The remaining `ArgumentChecks` call sites still need a look before the class is deleted. A test should check that a one-pair list gives the expected singleton map.